The app no longer builds against the reorganised lib_common. The string helpers now live under util.text, and TimeFormatUtils lives under util.common. The event bus should be reached through the single LiveDataStore entry point that the other screens are moving to. TeacherVideoActivity has to compile again and still signal listeners when it closes.

TeacherVideoActivity still imports StringUtils, StringUtils2 and StringUtils3 from lib_common's util.tool package, and TimeFormatUtils from there too. The other callers I'm updating now take the string helpers from util.text, so I'll point these imports at util.text and take TimeFormatUtils from util.common. When the page closes, the activity posts an empty string on NEW_STUDY_EVENT through LiveDataStore.Holder.INSTANCE.with(...) with an explicit String type argument. The rest of the app is standardising on Holder2.instance.getOrCreate(key), so this call should do the same. Leaving one caller on the old accessor would split the bus, or stop compiling if Holder is being retired.

getOrCreate probably isn't generic the way with<String> was, so I'll drop the type argument. setValue("") should still go through, but I need to check its signature. The event key and the empty payload stay exactly as they are, so whatever observes NEW_STUDY_EVENT shouldn't notice the switch. Those observers should also move to Holder2, otherwise they may be watching a different store. A quick test: close the activity and assert that an observer registered through Holder2 on NEW_STUDY_EVENT receives an empty string.